The chat list screen overrides and calls fragment methods whose names are unclear: single letters such as a, W, g, n, I and H, plus types imported from b.n.a and b.q. Nobody reading it can tell which lifecycle callback runs when, or what each accessor returns, and that makes the screen risky to change. The same holds for the other fragments. I want this screen written against the standard androidx Fragment callbacks and accessors, with behaviour left exactly as it is, so the code reads like ordinary Android code and can be maintained.

Right now ChatListFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the binding, a(View, Bundle) to wire up the list, and W() to clear the view cache. Inside it calls a(int) on the fragment for label strings, g() for the host activity (typed as l_2), n() for a context, I() for a lifecycle owner (typed as s) and H() for the root view. From their use these clearly correspond to onCreateView, onViewCreated, onDestroyView, getString, getActivity, getContext, getViewLifecycleOwner and getView. The names hide that, and the two imports from b.n.a and b.q exist only to support them.

The need is readability and a normal dependency on androidx. I am renaming each override to its framework callback and each call to its framework accessor, and typing the locals as FragmentActivity and LifecycleOwner. For @Override to still compile, BaseFragment probably has to expose the androidx Fragment API, so that still needs a look. CallFragment, BottomNavFragment and LoginDialogFragment get the same treatment so the fragments stay consistent.

There is a tempting alternative: use requireActivity() and requireContext() and drop the null check on the activity. BottomNavFragment already calls ma(), which becomes requireActivity(). Here, though, the existing comment says the adapter receives a null controller when there is no activity. To keep behaviour identical I am using getActivity() and keeping the conditional around ActivityKt.findNavController. For the same reason I keep getContext() as a nullable call passed to LinearLayoutManager. I am also not swapping the b.l.h_2.a inflation for a different binding entry point, because that is a separate change.

The edge cases carry over as long as each accessor keeps its old semantics. getViewLifecycleOwner() is only valid once the view exists, and both observe calls happen inside onViewCreated, which is fine. Both the conversations observer and the issues observer keep using the view owner, and the issues observer is still registered even when there is no signed-in user. In findCachedViewById, a null getView() still returns null without caching, so later calls retry. onDestroyView still calls super first and then clears the cache, so a recreated view never gets entries from the old one, and I am updating the doc comment to name the new method. The label switch in renderConversations keeps its threshold of size() >= 3. It now fetches R.string.label_about_chat_limit_exceeded or R.string.label_about_chat through getString.

In the other files the same reasoning applies, with a few differences. CallFragment's W() sets F = true directly instead of calling super; it becomes onDestroyView calling super.onDestroyView(). It should extend Fragment. Its permission request and activity launch become requestPermissions and startActivity, and request code 112 stays matched in onRequestPermissionsResult. In LoginDialogFragment, ba() becomes onStop() and n(Bundle) becomes onCreateDialog. Its direct field reads for the dialog and the arguments become getDialog() and getArguments(). Any other callers of the old short names across the project still need a search.

A test should pin down the following:
- Launching the chat list inflates the fragment_chat_list layout.
- With three or more conversations the action button shows the limit-exceeded text and is disabled; with fewer it shows the normal label and is enabled.
- The observers stop when the view is destroyed, because they are bound to the view lifecycle.
- After a view is destroyed and recreated, findCachedViewById returns views from the new hierarchy, not stale ones.